The task-stack manager still sends the errors it catches in cleanAllTask, killProcess, cleanLastTask and getRecentTaskSize to the old exception logger in the errorlog package. The project is moving its error reporting onto the shared logger in the logging package. This class should report the same failures, with the same message prefixes and tag, through that shared logger, so they appear alongside the errors from related classes.

Right now FrogTaskStackManager imports errorlog.ExceptionLogger. Each of its four catch blocks calls ExceptionLogger.log with three arguments: the Throwable, a g_2.e builder holding the method name, and the tag "FrogTaskStackManager". The sibling FrogTaskStackUtil in the same package is moving to logging.ErrorLogger.logError with the same argument order. FrogStorage is also moving to ErrorLogger, though there it uses logException. If this class stays on the old logger, the package reports errors two ways, and the old dependency can't be dropped. So I swap the import and change each call to ErrorLogger.logError, leaving the arguments exactly as they are.

I don't touch the control flow. Every catch still swallows Throwable. killProcess still returns null after a failure, and getRecentTaskSize still returns whatever count it reached. I should confirm that logError accepts the builder type g_2.e returns, and check that nothing else in the project still imports errorlog.ExceptionLogger. A test only needs to force a throw in one of these methods and check that the error reaches ErrorLogger with the "FrogTaskStackManager" tag and the method-name prefix.